The colour preference works, but it talks to the colour picker library only through one-letter names such as a, c, c.a, a.a and b. Nobody can tell from this code which call creates the dialog, which one registers the listener, which one presets the colour, or which method is the selection callback. That makes the preference hard to review and easy to break. I want it to use the picker's descriptive dialog, swatch and listener API, while showing, preselecting and saving a colour exactly as it does today.

Today PKColorPreference implements c.a and keeps a field of type a. In the constructor it builds the dialog with a.a(title, colourChoices, -1, 4, 2, true) and registers itself with colorDialog.a(this). When clicked, if a FragmentManager is set and the dialog is not already added, it calls colorDialog.b(colour) and then shows the dialog under the tag "cp". Its a(int) override persists the int, stores it in colour and calls notifyChanged. The behaviour is fine. The problem is that these names are unclear, so the role of each call can only be guessed from where it sits.

I plan to switch to the readable picker API. The dialog becomes ColorPickerDialog, built through newInstance with the same arguments. The listener is registered with setOnColorSelectedListener, the colour is preset with setSelectedColor, and the class implements ColorPickerSwatch.OnColorSelectedListener, so its callback becomes onColorSelected. I am not adding adapters or wrappers around the short names, because they would only hide the same opacity one layer down. This only works if the colorpicker package used by the project exposes these names, so that dependency probably changes alongside this file and still needs a check. Anything else that implements c.a or calls a.a also needs a look.

The logic itself does not change. The isAdded guard, the null FragmentManager branch with its "LedColorPreference" log message, the arguments -1, 4, 2, true and the persistInt/notifyChanged sequence all stay as they are. A test should check three things: clicking with a manager set shows the dialog preselected with the stored colour, a second click while it is showing does not show it again, and picking a swatch persists that int and refreshes the preference.